The settings callback that turns a changed control value into a new Settings object is harder to read than it needs to be. Every branch builds its copy from a one-letter local alias of the callback's own stored settings, so a reader has to trace back what that alias holds. Related code has the same kind of indirection, such as a parameter that is loosely typed and then cast at each use. I want this code to state plainly what it works on, while every control keeps producing exactly the same updated settings as it does today.

Right now `invoke` first copies `this.settings` into a local `s`. It then derives `number` from `value` when it is a `Number` (0 otherwise) and `on` from `value` when it is a `Boolean` (false otherwise). It switches on `this.kind` and calls `Settings.copy(s, ...)` with one slot filled and a fixed trailing mask per case, for example 4094 for kind 10 and 2047 for the default branch. The result is passed to `this.viewModel.updateSettings`. The alias adds nothing. It is assigned once, never reassigned, and used only as the first argument to `copy`. A reader still has to stop and confirm that.

The fix I want is to drop the alias and pass the field `settings` directly in each branch. Unqualified `settings` inside `invoke` resolves to the field, because the method's only locals are `value`, `number`, `on` and `next`, so nothing shadows it. I considered keeping the alias and just giving it a better name. That still leaves an extra variable whose only job is to hold the field. Writing `this.settings` in every branch would also work, but it makes the long argument lists even longer. Since `kind` and `viewModel` are still qualified with `this.`, the style stays a little mixed. I accept that for the sake of shorter copy calls.

The one behavioural question is when the field is read. Before, it is read once at the top of the method. After, it is read once inside whichever case runs, after `number` and `on` are computed. Only one branch executes per call, so there is still exactly one read. Computing `number` and `on` does not touch `settings`, so the value passed to `copy` is the same. The mask constants and the positions of `number` and `on` in each call stay exactly as they are. The casts on `Leaderboard.TARGETS.get(number)`, `FirstMove.ENTRIES.get(number)` and `Variant.ENTRIES.get(number)` also remain.

The same cleanup applies elsewhere. `GameRules.resolveLine` takes its `segments` argument as `Object` and casts it to `ArrayList` before each `add`. Its doc comment describes it as "added to segments when that is a list". Typing the parameter as `ArrayList` removes both casts, and the comment should say the segments are added unless the list is null. Its callers probably already pass either a list or null, but each call site needs a look to confirm it still compiles.

A test should pin down that each `kind` still produces the same `Settings` as before. Kind 10 with an integer value should change only the first numeric field. Kind 3 and kind 4 should map an index through their tables. The boolean kinds should set only their own flag. A non-number value should yield 0, and a non-boolean value should yield false. For `resolveLine`, the test should show that passing null records nothing and that passing a list collects the same segments as before.